The helper that removes a fragment when its Compose host leaves composition calls members with unclear names (bbg, bEx, cs, KO, uX, Gx) and imports an unclear androidx.fragment.app.cs. That makes the dispose logic hard to read or check. It should read in terms of the standard FragmentManager and transaction API, with its behaviour unchanged.

FragmentRemover.dispose returns early on one FragmentManager check. It then looks up the fragment currently in the container and removes it only if it is the same instance, so a reused fragment is left alone. It branches on a second manager check, and in both branches it opens a transaction through cs(fragmentManager), calls KO(fragment), and then calls uX() or Gx(). From the surrounding comment and the structure, the early return is probably the destroyed check. The branch is probably on saved state, with the two finishing calls being commitAllowingStateLoss and commit.

I'll write it as fragmentManager.isDestroyed, isStateSaved, beginTransaction(), remove(fragment), and then commitAllowingStateLoss() when state is saved, or commit() otherwise. The cs import then goes away. I am keeping the two-branch shape and the same-instance check rather than collapsing them. A plain commit after state is saved would throw, and the instance check is what protects reused fragments. A test should pin down a few things: nothing is removed after the manager is destroyed, no exception is thrown when disposing after onSaveInstanceState, and a different fragment in the same container is untouched.